The auto-providers extend the raw AbstractProvider, and get() returns Object. Anyone asking for a MessengerThreadNameViewDataFactory has to cast the result, and the compiler can't check it. Each provider should declare the concrete type it builds so callers get a typed result without casts.

Right now MessengerThreadNameViewDataFactoryAutoProvider extends the raw AbstractProvider and overrides get() to return Object. It hands back createInstance() directly, so it builds a new factory on every call and caches nothing. The private createInstance() already returns MessengerThreadNameViewDataFactory, so the concrete type is only lost at the public get(). I'll parameterize the superclass as AbstractProvider<MessengerThreadNameViewDataFactory> and narrow get()'s return type to match. Covariant return is legal once the generic is in place.

I won't touch the construction logic, since this is about typing and not behaviour. The same edit applies to the sibling auto-providers, such as PhotoUploadStatusCache, DefaultThreadTiles, the photo upload and download handlers and MessengerThreadTileViewDataFactory, so they stay consistent. Call sites that cast the result of get() probably become redundant and still need a look. A compile check is the main test. A small test should confirm get() returns a non-null MessengerThreadNameViewDataFactory and that two calls return distinct instances, since nothing here is cached.